The composable lambda classes use generic parameter names like arg, changed, obj or p1 for their invoke arguments. This makes the composer and change-mask roles hard to read. Across these lambdas the parameters should follow one descriptive naming scheme, with behavior unchanged.

In ReminderSettingsContent.invoke, the two parameters are named arg and changed. The first is immediately cast to Composer. The second is the change mask, and its low two bits are tested against 2 before skipToGroupEnd is called. The names say nothing about the roles, and they differ from sibling lambdas that are moving to composerArg and changedArg. So I rename the parameters to match: composerArg for the Composer and changedArg for the Number mask. The comment that mentions "changed" has to follow the new name too, or it would refer to a name that no longer exists.

This is a pure rename. The mask test, the skipping check and the body stay the same, so no behavior test should move. Existing composition tests should pass as they are. Other lambdas in the project probably still use the old-style names and need a look.